The generated binding classes for our layouts, such as ActivityHistoryAnswerBinding, still expose deprecated inflate and bind overloads that take an untyped Object "component" argument. Each public factory method only forwards to one of these deprecated overloads. The result is noisy classes, an API surface that invites misuse, and deprecation warnings. We want each binding to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with behavior unchanged. The same should hold across every binding class in the project.

Right now each binding class has three public factory methods. Each delegates to a @Deprecated overload that takes a nullable Object component. Those overloads then call ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId). The public methods always pass DataBindingUtil.getDefaultComponent() as that component. So the deprecated overloads add nothing except an untyped parameter anyone could call with arbitrary objects.

I plan to fold the deprecated overloads into their callers. inflate(inflater, root, attachToRoot) calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). inflate(inflater) does the same with a null root and false for attachToRoot. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_history_answer). The alternative is to keep the overloads and merely hide them. That would leave dead, deprecated code in place, so removing them is cleaner. The runtime path is identical, because the component value reaching inflateInternal or bind is the same default component as before.

The main risk is callers that invoke the component-taking overloads directly. Those will stop compiling. I still need to search the project for any such calls, probably in adapters or activities, and switch them to the plain overloads. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, each with its own layout id. A test should confirm that each factory inflates the expected layout, and that bind on an inflated root returns a binding of the right type.